In the metronome settings' rhythm panel, tapping a click sound such as 牛铃 switches the timbre and, where the library holds the signature's click, makes that click the loop and auditions it. Tapping the same sound a second time does not stop the audition. The panel's own hint says tapping the same cell again stops it (再点同一格 = 停), and the base-loop slots already behave that way. The sound cells should behave the same, so users can silence a preview the way the panel tells them to.

Right now `pickSound` always calls `preview.n(...)`. It passes the click loop id `"click:" + sig` when `metronome.findBaseLoop` finds it, and otherwise null. It also passes the mode's name. So a second tap on the same sound just starts the audition again instead of stopping it. My fix is to compute the click id once. Before previewing, I check whether the metronome is auditioning, whether the tapped mode is already `timbre.getValue()`, and whether the click is non-null and equal to `loopId.getValue()`. When all of that holds, I call `metronome.stopAudition()` and return Unit. I could toggle on the timbre alone, but then a tap that only changes the sound in a signature with no click (3/4, per the test comment) could silence a groove audition it never started. Tying the stop to the click being the current loop keeps the toggle to exactly the case the first tap produced. If the user has since picked a different loop or sound, the tap still previews as before.

The doc comment on the rhythm panel's behaviour needs a note that a second tap stops the audition. The test for 牛铃 should tap it twice: after the first tap it should hear the cowbell hi and lo notes, and after the second `auditioning` should be false. Then 确定 should still save the click as the song's loop.